The equipment list screen can crash when a subtype selection comes in after its view has been torn down, for example after navigating away or on a configuration change. Selecting a subtype should never crash, even when the screen's view no longer exists.

In EquipmentFragment, onSubtypeSelected writes the chosen name straight into typeTextView, then resets the server selection on serverFragment and calls selectSubtype with serverTextView. The callback probably fires from a child or sibling selector, so it can arrive after onDestroyView. At that point typeTextView still refers to the detached view, because nothing clears it when the view is destroyed. Holding on to it also keeps the old view hierarchy alive longer than needed.

My fix is to clear typeTextView in an onDestroyView override, after calling super, and to skip the setText when the field is null. The rest of the callback still runs, so the selection state updates even with no view. I am leaving serverTextView and serverFragment alone. Whether selectSubtype copes with a stale or null serverTextView still needs a look. A test should invoke onSubtypeSelected after onDestroyView and expect no exception.